Across the UI and model classes, null-parameter checks and null-safe equality comparisons go through the short, unclear helpers in `s4.j` (`e`, `a`, `b`). Nobody can tell what these calls do without looking them up, which makes the Compose lambdas and data classes harder to read and review. The same checks should use the standard Kotlin runtime intrinsics instead, with behaviour left exactly as it is now.

In this screen body, `invoke` checks the `padding` argument with `s4.j.e(padding, "padding")`. In two places it decides whether to write the key hash using `composer.S || !s4.j.a(composer.M(), keyHash)`. Going by the call sites, `e` is a not-null parameter check that carries the parameter name, and `a` is a null-tolerant equality test. Elsewhere, `b` is used as a plain not-null assertion. Those are the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. I will probably confirm that the `s4.j` bodies really match before swapping them. I prefer the standard intrinsics over renaming or wrapping `s4.j`, because readers already know those names and no extra local helper is needed.

Here the change is mechanical: add the `Intrinsics` import and replace the three call sites, keeping the `"padding"` message string as it is. The same swap goes into the other cards, `PremiumCardContent`, and the `MeditationSession` and `SoundState` constructors and `equals`, and `s4.j.b` becomes `checkNotNull`. After that I should search for any `s4.j` callers still left. A test should pin down the unchanged behaviour. Passing a null `padding` should still throw, and `areEqual` must treat two nulls as equal and a null against a non-null value as unequal, so the key-hash write decision stays the same.